Many of the shared static fields and helpers on Actor have names that say the wrong thing. The game-over flag is called `victory`, the index that picks the game-over text is `choice`, the nearby-item hint state is `pathState`, the dialog speaker setter is `setInputState`, and the boss check is `hasSwitch`. Anyone reading CastleScreen, GameView, Layout or the tests is misled about what the code does. These members should be renamed to describe what they actually mean, across every caller and test, with no change in behaviour.

CastleScreen reads several Actor statics whose names don't match their use. `showGameOver` indexes GAME_OVER_TEXTS with `Actor.choice`, which is really the cause of death. The update loop treats `Actor.victory` as the trigger for `showGameOver`, so that flag means the player died. The hint button ids 10 and 11 are picked from `Actor.pathState`, which `faceNearbyItem` sets to 0 or 1 depending on whether the gate or another item is next to the player. `restartLevel` calls `setInputState(-1)`, but GameView passes the dialog speaker into the same method. `hasSwitch()` chooses BGM 1 and draws the life icons, so it really asks whether a boss is present.

I'm renaming in one sweep rather than adding comments or aliases. Aliases would leave two names for one piece of state, and these are public statics touched from several classes. The renames are `choice` to `deathCause` and `victory` to `playerDead`. `pathState` becomes `nearbyItem`, `setInputState` becomes `setSpeaker`, and `hasSwitch` becomes `hasBoss`. The related fields in Actor go too: `chosenType` becomes `killerType`, `choiceStates` becomes `deathAnims`, `spawned` and `limit` become `collected` and `collectibles`, and `visibleCount` becomes `highlightCount`.

Every reference in GameView, Layout (including the `compact` auto-step check and `setBridge`) and the JobPlayTest and BoardTest assertions has to follow. Otherwise the build breaks. The values stay the same: -1, 0 and 1 for `nearbyItem`, the same BGM ids, and the same dialog ids. The existing tests are the check: the room-2 loss still sets `playerDead` and shows "Oh no!", retry clears it, and the ice exit leaves it false.